The social tab screens no longer build. The shared components they use have had their parameters renamed. The banner carousel now takes a model and a banner-tap callback. The TV news strip takes a model. The user name text takes a color and a user. The flirt button's content comes from a different provider. Both social tab variants and the user card need to build again, with banner taps and the news strip behaving as before. The social card also needs a rounded, cropped avatar with an optional green online dot, and small grey tag chips.

Both social tab variants, MainTabSocial and MainTabSocial0102, draw the banner carousel with items = it and an onItemClicked handler. That handler opens WebActivity when go_type is 2 and passes an empty string for a missing title. Both also draw RenderTvNews with item = tvNews. SocialUserCard passes textColor and item to its name text and fills the flirt button with UserActionsBarLambda(ctx). The components behind those calls have been reworked, so these call sites use parameter names that no longer exist. The same kind of rename shows up elsewhere, for example AgeGenderChip now takes user instead of model. This file probably just fails to compile.

The fix at each call site is to rename the arguments and leave the values alone. The banner gets model = it and onTapBanner. Both RenderTvNews calls get model = tvNews. The name text gets color and user. The go_type check and the empty-title fallback stay exactly as they are. I could add old-named overloads or deprecated aliases in the components instead. That would leave two spellings around, and the other files are already moving to the new names, so I will follow them.

The flirt button content now comes from MainTabSocialCardTitle(ctx). It seems to return a composable lambda, which has to be invoked with a trailing () inside the button's content block. If I only call MainTabSocialCardTitle(ctx), the lambda is built and nothing is drawn. I still need to look at its exact return type. I also need to check whether UserActionsBarLambda is still used anywhere else or can go.

The card also needs two small pieces. One is an avatar box: an AsyncImage that crops to fill the box with 8dp rounded corners. When the user is online, it overlays an 8dp green circle in the bottom-end corner with 4dp inset. The avatar string is nullable, so a missing URL just leaves the box empty rather than crashing, and online defaults to false. The other is a grey text chip: 12sp, grey text, rounded 4dp light background, tight padding. The new imports I need are size, CircleShape and AsyncImage. ContentScale, RoundedCornerShape, clip, Alignment, fillMaxSize and padding still need a check that they are already imported here.

For tests, the file compiling is the first gate. Beyond that, a banner tap with go_type 2 and a null title should still start WebActivity with an empty string. The online dot should appear only when online is true. The chip should render the given text. The existing preview at widthDp 360 should still show the card with the flirt button content visible.